Three small problems on the home screen need fixing. Repeated region checks can overlap, so an older, slower lookup can overwrite the result of a newer one. A place lookup whose coordinates string lacks a comma or is malformed crashes instead of being ignored. When a pickup has a name but no place name is known, the source label reads "Name - null". The home screen should stay stable and its labels readable in all three cases.

The region check resets regionCheckState and then launches a fresh coroutine in viewModelScope each time it runs. Nothing keeps a handle on earlier launches, so a stale getCityInfo result can land after a newer one. I'll keep the launched job in a regionCheckJob field, declared alongside the other state, and cancel it before starting the next one. Cancelling beats trying to compare results by reference point afterward, because this is a flow that only the latest call cares about. In the place-details handling, the coordinates string is split on "," and indexed with get(0) and get(1). When there is no comma, get(1) throws an index exception. I'll use getOrNull so a short array yields a null latitude or longitude, and the existing null check then skips the update.

For the pickup label, placeName is nullable, so string templating prints "null" whenever a pickup name exists without a place name. I'll split that when branch: pickup name and place name together give the dashed form, and pickup name alone gives just the capitalised name. The fallback to placeName or an empty string stays as it is. Tests should cover each labelling combination, including a blank pickup name, a coordinates string with no comma or a non-numeric value, and a second region check cancelling the first so that only the newer result sets the state.